The AdColony zone ID is written out as a literal in more than one place. The interstitial request in AdUtils carries a comment warning that it must be kept in step with the shared constant by hand. If anyone edits one copy and not the other, ads request from the wrong zone. All AdColony setup and requests should draw their IDs from one place.

Right now requestInterstitial in AdUtils passes the literal "YOUR_ADCOLONY_ZONE_ID" instead of the existing ADCOLONY_ZONE_IDS field. A comment there admits that the two must change together. MainActivity does the same in its AdColony.configure call, hardcoding both the app ID and the zone ID. So one zone value lives in several spots, and nothing stops them drifting apart. The fix is to reference AdUtils.ADCOLONY_APP_ID and AdUtils.ADCOLONY_ZONE_IDS everywhere and drop the comment, because the duplication it warned about is gone. I need to check that ADCOLONY_ZONE_IDS has a type both call sites accept, since configure takes zone IDs as varargs and requestInterstitial takes a single zone.

While I'm here, getNewGoogleAdRequest can return the built request directly instead of going through a temporary variable. The same cleanup applies to the fragment tags in MainActivity, which become ARG_ITEM_ID constants, and to renaming videohandler to defaultViewHandler. Any callers of the old handler name still need a look. A test should assert that the configured zone and the requested zone are the same value.